The refresh step in the FindIdeaFragment test is full of leftover debugging. Before it pulls down to reload page 1, it runs a block that jumps the list to the top, lays it out again, sends hand-made touch events to the pull-to-refresh view, and prints internal fields. It also prints more "PROBE" lines around the pull. This makes the test hard to read, ties it to private library and framework fields, and floods the test output. The test should do the refresh pull the same way the other tests do, with no printing, and keep the same checks.

Right now the test loads past the last page, waits for the "没有更多数据了~" toast, and checks that the adapter count is 1 + 11. Then it runs a block of probes before refreshing. The block calls setSelection(0) on the list, measures and lays it out, and reads AbsListView.mTouchMode and ViewGroup.mGroupFlags through reflection. It sends a DOWN, a MOVE and a CANCEL straight to ptr, reading mPulling and mDownY along the way. After that, MoreUi.pull(ptr, false) runs between more prints of mRefreshing, isReadyForPullStart, mMode, the first visible position and the latest toast. Only the pull, the idleUntil on a count of 1 + 10, and the tv_refresh_tips check do the real work.

This probing was there to find out why the down-pull did not start a refresh once the list had been scrolled. MoreUi.pull is where that gets fixed. Its old "go to the start" step used setSelection plus a manual measure and layout. It now scrolls with scrollListBy(-100) while canScrollList(-1) holds, stopping after at most 200 steps. That moves the list through real scrolling rather than a jump. It probably leaves the view in the state that isReadyForPullStart looks for. With that fixed, the test needs none of its own positioning, and it should not keep any. The ad-hoc DOWN/MOVE/CANCEL sequence in particular sends extra touch events to ptr. Even ending in a cancel, it could change the state that the real pull relies on. So I remove the whole block and every probe line and leave the one MoreUi.pull call. I also considered keeping a trimmed version of the manual positioning in the test. I rejected it, because it would copy what the helper already does and could fall out of step with it.

The reflection also ties the test to private names: mTouchMode and mGroupFlags in the framework, and mPulling, mDownY, mRefreshing, mMode and isReadyForPullStart in the pull-to-refresh library. Any rename there would break the test for no reason that matters to the app. Removing them also means the test no longer needs any of the reflective fields or methods. I still need to look at whether the file's imports cover only what remains. The probes used fully-qualified names, so probably nothing else needs to change.

There is one edge case. If the list is already at the top, canScrollList(-1) is false and the loop does nothing, which is correct. The 200-step limit stops the loop from running forever if the list somehow keeps reporting that it can scroll.

What the test should still pin down is unchanged. After the last page the adapter holds 1 + 11 rows. A down-pull refresh brings it back to 1 + 10, meaning page 1 again. The refresh tip on page 4 is visible. The same cleanup of debug prints goes on in the other tests, such as the DBG lines in OtherUserInfoFragmentTest, so the suite's output stays clean.